Star ranks that arrive as half stars, such as "4.5", crash the settlement waiting-payment list, because the rank is parsed as a whole number. The list should show fractional ratings on its star bar. The car-confirmation list and the main screen's drawer rating should do the same, so users see their real rank and not a crash.

Today the adapter binds each SettlementInfo row by calling setRating(Long.valueOf(getStarts_rank())) whenever the rank is non-empty. Long.valueOf throws NumberFormatException on "4.5", so any half-star rank breaks the bind. RatingBar.setRating takes a float anyway, so Float.valueOf is the natural parse. It accepts both "4" and "4.5" and needs no conversion step. Rounding or truncating to a long would hide the half star the server sends. The empty-string guard stays as it is, so a recycled row with an empty rank still keeps the previous row's stars. That is odd, but it is not this task. The comment that says the value must be whole is now wrong, so I update it to mention half stars.

The same Long.valueOf pattern appears in SureCarAdapter and in both places in MainActivity where the user's startsRank is read. Those need the same fix, or a half-star rank still crashes there. For a test, the home-screen role-switch case can put "4.5" into the account's startsRank. It can then check that the drawer's RatingBar reports about 4.5, allowing a tolerance because the bar's step size may round the value.